In PrintTipDialog, the two height modifiers are held in variables called `ga` and `gaPrint`. The names say nothing about which one sizes the dialog and which one sizes the order list inside it, so the code is hard to read and easy to mix up. Give them descriptive names and keep the behaviour exactly as it is.

PrintTipDialog builds two modifiers from the size of currentBatchOrders. When there are more than four orders, the first is a 250.dp height and the second is a 120.dp height. Otherwise the first is 170.dp and the second is a plain Modifier. The first goes to DialogCenter as the dialog's modifier. The second goes to PrintTipDialogContent for the order list. The comment above already explains this, but the names `ga` and `gaPrint` don't, and their meaning is unclear. A reader has to follow each one to its call site to learn what it does.

I'll rename them dialogModifier and listModifier, matching what the comment describes. I'll update the two uses, the positional argument to DialogCenter and the first argument to PrintTipDialogContent. The conditions and heights stay the same, so nothing visible changes and no new test is needed. A quick check that four orders and five orders still render at the same sizes as before is enough. Both variables are local, so no other code is affected.